The podcast playback test only starts playback from the first episode via the play button. It never exercises streaming a chosen episode from the list's context menu, and never checks that play resumes after pause. Coverage should include both, so regressions in either path get caught.

Right now the test loads a podcast whose recycler holds 3 items and clicks R.id.play. It then expects episode 1 to be playing, steps next to episode 2 and prev back to episode 1, then pauses and stops. The play button here only serves as the first entry point. The test never starts from a specific episode, and it never checks that play resumes after a pause.

I want playback to start through the row context menu instead. contextItem(1, 14) picks the "Stream" entry on the second row, so the current item should be episode 2. Next should then land on episode 3, the last of the three, and prev should go back to episode 2. After pausing I click play and expect the Playing state again before stop gives Stopped. The test has to pin down that streaming from a row starts at the right episode, that next and prev work around it, and that pause-then-play resumes. The meaning of id 14 is probably right, but it needs a check against the menu definition.